The exchange screens each compute the points total, find the default address, and build the 我的订单 line on their own, so the same logic sits in several places and can drift. The exchange flow should compute and record these one consistent way.

Right now the real and virtual exchange fragments each build the orderList entry inline, and they take the points figure from mTotalText.getText(). So the recorded order depends on whatever the text view happens to show, not on the goods and the amount. Both exchange fragments and both order-details fragments also repeat count * Integer.parseInt(goods.getPrice()). The real exchange and real order details screens each loop over addressList to find the default address. I want one helper in GoodsData that records an order from the goods and amount, and one that returns the default address or null. The total calculation should live on Goods as getTotal(amount).

The address loop today keeps going after a match, so if several addresses are ticked default the last one wins. The helper returns the first match instead. That edge case probably never happens, but it is a small behaviour shift. When no address is default, callers have to check for null and leave their fields untouched, which matches what happens now. Moving the TimeUtils import from the fragments into GoodsData keeps the timestamp in the order line. A test should check that the recorded line's points value equals amount times price.